In a chat room, once I delete one of my messages, scrolling up no longer loads older history. Every later history request goes back to the delete endpoint instead of fetching the previous page, so earlier messages never show up for the rest of the session. After a delete finishes, scrolling to the top should load older messages again, as it does before any delete.

In Chats, deleting a message removes the row through adapter.Deletemsg, then points EMPLOYEE_SERVICE_URI at the deletemessage endpoint, sets METHODNAME to deletemessageResult and calls doInBackground. Nothing ever puts those fields back. In doInBackground the request body depends on deletmsg: while it is non-empty the call posts ob or deletroom rather than the paging request, and the code comments already admit these values stick. So every scroll-triggered page load after a delete hits the delete endpoint and no older page ever comes back. The fix is to reset state in onPostExecute, in the else branch that runs notifyDataSetChanged once the delete is answered: clear status and deletmsg, and restore getAllMessages and getAllMessagesResult. Resetting there, and not right after calling doInBackground, keeps the fields in place until the delete has actually been answered. The two stale comments need rewording to match.

The test sets up a room with 22 messages from Sam, M0 to M21, and waits for 20 of them to show. It then sends "Hi Sam", taps the first row, confirms with the dialog's negative button, and waits until deletmsg is empty. After that it fires onScroll at the top of the list and checks that M0 becomes the first message, which shows the older page now loads after a delete.